The Baidu payment screen is harder to read than it needs to be, as are a few related screens. View lookups carry casts that the compiler no longer needs. The order's extra-info string is built through a roundabout chain of nested conversions. The success broadcast passes a bare literal 2 as its command code, so a reader cannot tell what it means. The payment screen should read cleanly, in line with the same tidy-up in the other activities and tests, while sending exactly the same extra info and the same success command as it does today.

Right now the activity looks up its six top-up buttons and the close button with explicit casts to Button. With the generic findViewById, the type is inferred from the assignment target, so the casts are noise. The same pattern runs through the ally-role screen, GameSceneActivity and the tests, so I'm cleaning this file the same way. The ext-info is built with a StringBuilder seeded by String.valueOf(String.valueOf(serverID)). That is the server id, then a pipe, then getGameUser().getUsername(), which matches the comment above it. Plain concatenation, serverID + "|" + username, gives the same text. serverID is probably a number, but even a null object would render as "null" either way, so the format the receiving side parses does not move.

In onActivityResult, on result "0000" the code sends handler PAY and then Orderbroadcast.sendCommand(this, 2, "gfan_pay", ...). The 2 is unexplained. I want the named PAY_OK there instead. The catch is that receivers probably switch on the numeric code, so I have to confirm that PAY_OK really holds 2 in whatever scope this class sees. If it doesn't, or if it is the handler's message code rather than the broadcast command, swapping it in would quietly change behaviour. I also have to leave the handler.sendEmptyMessage(PAY) call and the else branch alone.

I'm not changing any logic: the prices, the ratio of 5, the submitPay arguments and the listeners all stay as they are. A test should pin two things. First, the ext-info string for a known server id and username, in the form id|name. Second, that a "0000" result broadcasts the same command code as before, alongside the request code, order id and result. Existing screen tests should keep passing unchanged.